The audit screen's empty view does not respond to the task list as it should. When a refresh finishes with no audit tasks, the empty-state view should appear. While loading, on error, or when tasks exist, it should stay hidden. Today it stays stuck, so users see a blank list with no explanation.

Right now, each time a new paging value is observed, a coroutine calls `submitData` on `auditTaskListAdapter` and then starts collecting `loadStateFlow` in that same coroutine. `submitData` suspends for as long as that paging generation is active, so the collector after it probably never runs while the data is live. It would only start once the generation is replaced, and then it would stack one more collector per emission. That is why `isEmptyViewEnable` is not driven by the real refresh state while the data is live.

I'll keep `submitData` alone in the per-emission coroutine and start one separate `viewLifecycleOwner.lifecycleScope` coroutine that collects `loadStateFlow` with `collectLatest`. The empty/not-empty condition stays the same: refresh is `NotLoading` and `snapshot().items` is empty. This gives a single collector tied to the view lifecycle. The new coroutine reads `auditTaskListAdapter` when it launches and returns if it is null, so I still need to check that the adapter is assigned before this point. A test should check three things: an empty refresh posts true, a non-empty one posts false, and the empty view stays hidden during loading or on error.